Today the SDK always sends its service requests to its own built-in hosts, so it cannot be pointed at a local or staging server such as http://127.0.0.1:8080 without code edits. An app should be able to set GOAT_SERVER_URL in its manifest meta-data to redirect every service to that one server. When the value is unset, behaviour stays as it is.

Right now generateDomain in VolleyUtils only fills domainFormat with the middle domain. Every registered service therefore ends up on the SDK's own host, and nothing lets an integrator override that. I want to read GOAT_SERVER_URL through MetaData and return it in place of the formatted domain when it is non-empty. For the context I use LifecycleCallback.CREATE.getApplicationContext(). That relies on SDKBase.initSDK having recorded the context before GoatHttpApi.init registers the services; I should confirm that ordering, because a null context here would be a problem. A trailing slash on the value gets stripped, because the format result probably has none and the paths appended later likely start with one.

This is a whole-host replacement, not the path-preserving rewrite the other URL provider does, so any path that domainFormat carries is dropped; I still need to check whether that format holds a path. The MetaDataKey constant has to be added as well. Tests should cover three cases: unset keeps the old domain, a value with a trailing slash comes back trimmed, and a value without one comes back unchanged.